Several fans-club calls pass bare integers to mean "open" versus "renew" a membership. Medal status checks also compare against raw numbers. The expired-medal renewal button passes a literal 2. Reading these calls means remembering what each number stands for. I want the renewal request to state its intent by name, in line with the other fans-club entry points.

When the user confirms in the expired-medal item view, the renewal dialog's click listener calls `onOpenUpFanClubReq(fansclub_bean.id, 1, 2)`. Here the third argument `2` means renewal. That matches what RenewClickListener sends, while Go2OpenClickListener sends `1` for a first-time open. Nothing in this file says what `2` means, so a reader has to cross-check against the other listeners. The medal item view has the same problem with raw medal-status numbers.

I'm switching this call to the named renewal-type constant in `FansClubMgr`, which the sibling listeners use too, and importing it here. I'm not adding a local constant, because that would scatter the meaning again. The value sent must stay exactly 2, so behaviour doesn't change. The first two arguments are untouched. A test should check that confirming renewal still issues the request with type 2 for the bean's id, and that the dialog is dismissed.